The NSQL support check casts the body of an already typed SOAP response to CaPpmDynamicNsqlLookupResponse even though it already has that type. The cast is noise and hides the fact that the response is properly typed. It should read the body directly and behave exactly as before.

At the moment executeNsql(queryId) returns a SoapResponse<CaPpmDynamicNsqlLookupResponse>, and yet the handler casts response.getBody() to CaPpmDynamicNsqlLookupResponse before looping over its records. Since the generic parameter already fixes the body type, the cast does nothing and is probably left over from a time when the response was less specifically typed. Other changes elsewhere probably tighten related SOAP response typing, so the generic return of getBody() is worth confirming there. Removing the cast lets the compiler check the type and makes the code easier to read.

Behaviour should not change. The loop still calls isVisibleInAllPartitions on each record's id until it finds a partition-specific record, and the comment's rules still hold: an invalid query or an empty result gives false. A null body would fail the same way with or without the cast. Existing tests for partition-specific and all-partition records should keep passing, so no new test is needed beyond a compile check.